The training plans screen no longer builds. It still imports DietModel and TrainingPlanModel from a models package and calls dietDao() and trainingPlanDao() on AppDatabase, but the project's data classes and database accessors now live under different names. Until this compiles, the app cannot run, and the planned Robolectric tests of the plan list, the 30-day grid and the workout player cannot run either. The screen should load its chest and other body-part plan lists and its diet list exactly as before.

The fragment fills its lists in loadItems, which runs as a suspend function. It takes one DAO for training plans and one for diet. It calls findBySuperType with each BodyPart label and casts the results to ArrayList<TrainingPlanModel>. A dialog callback separately reloads dietItems on Dispatchers.IO and hands them to dietAdapter on Main. None of this resolves now. The imported classes sit in a models package that no longer matches the project, and AppDatabase exposes getter-style accessors instead of dietDao() and trainingPlanDao().

I could rename every DietModel and TrainingPlanModel in the fragment to the current types. But the fragment uses those names throughout, in its fields, its casts and its adapter calls. The sibling ThirtyDaysActivity fix already takes the other route and imports model.WorkoutItem under the alias DietModel. I'll do the same here. WorkoutItem becomes DietModel and UserProfile becomes TrainingPlanModel, which keeps the body untouched and the edit small. The DAO calls change to getWorkoutDao() and getTrainingPlanDao(). Both the dialog reload and loadItems have to switch to getWorkoutDao(), or one of the two paths stays broken. I still need to check that UserProfile has the fields the plan adapters read. I also need to check that getTrainingPlanDao() still offers findBySuperType with a String label.

This fragment is reached through the bottom navigation's navigation_single_plan item. The new TrainingPlansTest goes through the splash screen, opens MainActivity and selects that tab. At minimum, the test should show that the fragment inflates without crashing and that loadItems fills the body-part lists from the database. It should also follow a plan into the 30-day grid, where finishing day one unlocks day two.